The WebMoney payment screen closes itself on any "payment success" broadcast, whatever order it names. When the confirm step reports success for some other order, the pay screen for the current order still finishes and reports RESULT_OK to its caller, as if this order were paid. The success and request broadcasts also go out app-wide through the activity's sendBroadcast, not staying inside the app. The pay screen should react only to success for its own order, so other orders cannot close it. Tests should cover this so it does not regress.

Today CartPayActivity registers onPaymentRequested and onPaymentConfirmSuccess with registerReceiver, and unregisters them in onDestroy. onPaymentConfirmSuccess sets RESULT_OK with an empty Intent and finishes, and it never looks at the incoming Intent. WMConfirmFragment and WMRequestFragment both send their broadcasts with getActivity().sendBroadcast. So any ACTION_WM_PAYMENT_SUCCESS closes the screen as a success, even one meant for a different order. The activity already knows its orderId, read from its launch intent when savedInstanceState is null.

The fix is to compare the broadcast's KEY_ORDER_ID extra with the activity's orderId. Only a match sets the result and finishes. If the extra is missing, it reads as -1, which should not equal a real order id, so those broadcasts are ignored. I considered creating the receiver per order with an extra-based IntentFilter, but IntentFilter cannot match on extras, so the check has to live in onReceive. I am also moving both directions to LocalBroadcastManager: the two fragments send through it, and the activity registers and unregisters through it. Both sides must switch together, or the activity would stop hearing the fragments. Any other sender of ACTION_PAYMENT_REQUESTED or ACTION_WM_PAYMENT_SUCCESS outside these fragments still needs a look, since a global send would no longer reach the activity.

In the existing test, the screen is still open after the failed confirm. I will take the WMConfirmFragment from R.id.root and call sendBcast directly. First I send success for orderId + 1, idle the main looper, and check the activity is not finishing. Then I send success for orderId, idle again, and assert that it finishes with RESULT_OK. Idling is needed because LocalBroadcastManager delivers through a handler. I will rename the test to describe this.